In the daily detail view, the moon progress is wrong on days that have no moonrise of their own. The moon rose the day before, but today's moonrise value is 0. Those days should use the actual prior moonrise so the moon arc reflects the real position. There is also a visual bug: some detail items show leftover padding when they are styled as non-card rows, and they should render flush.

The sun/moon block reads `weather.weather.moonrise` and `moonset` and turns them into a progress value against the current time. When the moon rises late on the previous day and sets today, the day has no moonrise, so the field is 0. The progress is then computed from the epoch and comes out nonsensical. In that case I fall back to the previous entry in `weather.dayList`, cast to `DailyForecast`, at `position - 1`. I guard with `position > 0`, because the first day has no predecessor and keeps the 0 and the old behaviour. Reusing the list the adapter already holds is simpler than fetching data again. I should check that `dayList` really holds `DailyForecast` objects, and that the previous day's moonrise can itself be 0.

In the layout branch for the non-card style (`setBackgroundStyle(..., 1)`), the code sets `bottomMargin` to 0 but never resets padding. Since ViewHolders are recycled, padding set by the other branch can carry over, so I explicitly set padding to zero there. A test should check that the moon progress uses the previous moonrise when today's is 0 and `position > 0`. It should also check that recycled non-card rows end up with zero padding.